The Bluetooth device manager's communication-device listener steps in DispatchingCallable (kinds 6 and 8) read the listener from the manager under a name the manager does not provide, so the code does not build. Adding and removing the listener on audioManager should work against the one listener the manager actually holds, so that removal detaches exactly what was added.

Kinds 6 and 8 log, cast target to BluetoothDeviceManager, and read audioReceiver.communicationDeviceListener. Kind 6 adds it to audioManager with the manager's executor, and kind 8 removes it. The manager is becoming a real class with context, audioManager, executor, audioStateReceiver and communicationDeviceChangedListener fields set in its constructor, and it has no communicationDeviceListener. The reads therefore have nothing to resolve to. The name communicationDeviceChangedListener also matches the "communicationDeviceChangedListener is null" message that AudioRouteCoroutine logs, so that is the name to use. I could add an alias field on the manager instead. That would risk two fields drifting apart and would break the rule in the kind 6 comment that kind 8 must remove the same instance.

So I only retarget both reads at communicationDeviceChangedListener and leave the logging, the executor use and the add/remove calls as they are. Because both kinds read the same final field, removal gets the instance that was added. The listener may be null, but according to the manager's documentation AudioRouteCoroutine skips both steps in that case. DispatchingCallable itself does no null check, and I'm leaving it that way. A test should build a manager with a mock AudioManager and a listener. It should check that kind 6 adds that exact listener with the manager's executor and that kind 8 removes the identical instance.